Robolectric tests run in one JVM, so library singletons outlive each test. Right now only ReminderTest clears WorkManager's instances, while every test class clears Picasso's singleton with its own copy-pasted reflection. Other tests can therefore inherit a WorkManager tied to an earlier Application. Every test should start from the same clean library state, with the reset written once instead of in each class.

ReminderTest now has two cleanup hooks. `forgetWorkManager` runs both `@Before` and `@After` and uses reflection to null `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`. `forgetPicasso` runs `@After` and nulls Picasso's `singleton`. ChatTest, LaunchTest, SettingsTest, TimerTest, UpgradeTest and TaskDays.unpin each carry their own copy of the Picasso reset and do not touch WorkManager. On a device each test would get a new process. Under Robolectric the next Application would set Picasso's singleton again, which throws, and WorkManager would keep the previous Application's instance. Only ReminderTest is protected from the second problem.

I'll move both resets into one `forgetStatics` on `AppDriver`, since every test already uses that object, and have each class's `@After` call it. TaskDays.unpin calls it after restoring the time zone. I'm dropping the `@Before` in ReminderTest. Once every test class resets in `@After`, a stale instance should only reach ReminderTest if some other Robolectric test class skips the hook, and that still needs a look. The Picasso and WorkManagerImpl imports leave the test classes and move to AppDriver. Ordering matters here: the Picasso reset has to run for every class. Tests should still pass when run together in any order, and ReminderTest should still see fresh WorkInfo state.